The scripted driver that walks the app's screens cannot operate rows in classic list views. Rows inside a ListView or similar adapter-backed list are usually not clickable themselves, so the screen dump never marks them as tappable, and tapping one by name does nothing. The list's item-click listener never fires. Screens built on these lists, such as settings pages, therefore cannot be driven. Rows in such lists should show up as tappable in the dump, and tapping one should select that row the same way a real touch would.

Today `tap` finds the view and toggles it if it is a CompoundButton. It then calls `performClick` on the view and, if that returns false, walks up the parents calling `performClick` on each until one of them handles it. That fails for rows of an AdapterView. The row and its children usually have no click listener, and the AdapterView turns touches into `onItemClick` itself. Calling `performClick` on the list does not tell it which row was hit, so no item handler runs. In `show`, a view counts as a control only if it `isClickable()` or is an EditText, so these rows never get "(tap)".

My fix: while walking up, when the parent is an AdapterView, I take the child `p` that sits directly under it. I ask `getPositionForView(p)` for its position and call `performItemClick(p, position, getItemIdAtPosition(position))`, then return. That follows the path a real tap takes and goes through the list's own dispatch, so I don't reach into listeners myself. I also restructure into early returns so the flow reads more simply. A direct `performClick` on the tapped view still wins first, so clickable widgets inside a row keep their own behaviour. For the dump, a small recursive `inList` check marks any view with an AdapterView ancestor as a control. Named views inside rows then print with "(tap)". This probably also flags some non-interactive labels in rows, which is acceptable since tapping them reaches the row.

A test should load a screen with a ListView whose rows have an item listener. It should confirm that the dump marks a row's text as tappable and that tapping it fires `onItemClick` with the right position.